The purchases-queried step currently sits inside one branch of the generic SwitchDispatcher. That step logs the result, stores the purchases, marks the request ready and notifies listeners. It should live with the purchase-query flow, so one place owns a query's outcome and it is easier to follow and test.

Today, the branch that calls target.handlePurchase on each purchase then takes target.callback as the manager. It logs the count and each purchase's products. It replaces mgr.state.purchases only when that list is null or no longer than the new list, so a shorter result never overwrites a longer one. It then sets requestState to STATE_READY and calls onChange on every listener while holding the listeners lock. None of this belongs to a generic dispatcher, so I am moving it into QueryPurchasesBlock, right after the PURCHASED filter hands purchases to helper.handlePurchase. The dispatcher branch then just returns Unit.

I must keep the null-or-size-<= guard exact and keep listener notification synchronized. The moved code reads the manager through helper.listenerWrapper and uses helper.purchases rather than the local list. I still need to confirm that helper.purchases is filled by this point and that the listeners really implement BillingStateListener with onPurchasesUpdated. A test should check that a completed query leaves the state ready, never shrinks a longer stored list, and notifies each listener.